Firestore document snapshots are handled through several different, unclearly named classes across the codebase, such as `F4.i`, `CachedDocument` and `StoredDocument`. Callers have to cast between them and use unclear accessors. The batch document lookup in the task dispatcher should return the standard `com.google.firebase.firestore.DocumentSnapshot`, so every consumer works with one recognizable type.

Right now the dispatcher's batch-get path takes the single `K4.k_2` result and builds an `F4.i` from the firestore instance, the document key `a`, and either the document (when `d()` is true) or null (when `e()` is true). Otherwise it logs an unexpected-type message and throws. The listeners downstream cast results to several differently named snapshot classes and call short accessors like `a()`, `d(...)` and `g(...)`. I am standardising them on the Firestore `DocumentSnapshot`, with `exists()`, `getDouble` and `toObject`.

The constructor call takes the same five arguments in the same order, so I only change the constructed type and import it. The two `false` flags and the null-document case for missing documents stay exactly as they are. I am not touching the branch logic or the error path. Other call sites that still cast to the old classes need a look too. A mismatch there would fail at runtime as a ClassCastException, not at compile time. A test should check that a found document yields a snapshot whose `exists()` is true, and that a missing one yields a snapshot whose `exists()` is false.